The project is moving from the old Android support libraries to AndroidX, and the swipe-to-delete callback for the alarm list is still written against the support-library RecyclerView and ItemTouchHelper. It also still uses the alarm list's old view-holder class and old method names. Once the surrounding code is migrated, this file stops compiling and swipe-to-delete on alarms breaks. It should build against AndroidX and behave exactly as before. An item being edited must not be dragged or swiped. The delete background must use the night, day or red color by item type. Items must highlight while touched and return to normal afterwards.

The callback currently imports ContextCompat, RecyclerView and ItemTouchHelper from the android.support packages. It then relies on AlarmListFragment.AlarmItemHolder in four places. getMovementFlags casts the holder and returns 0 when isEditing() is true. Otherwise it allows UP/DOWN drag and START swipe. onChildDraw, during an active swipe, picks nightColor for view type 0, dayColor for 1 and deleteColor otherwise, using getViewType(). onSelectedChanged calls highlight() for any non-idle state, and clearView calls unhighlight().

The need is the AndroidX migration. AlarmListFragment now imports androidx.recyclerview.widget.RecyclerView and ItemTouchHelper, and the related touch-helper utility now implements androidx ItemTouchUIUtil. A support-library SimpleCallback here could not be handed to an androidx ItemTouchHelper, so partial migration or relying on Jetifier for this one source file is not an option. The imports switch to androidx.core.content.ContextCompat and the androidx.recyclerview.widget classes.

The holder API has changed alongside the migration. I'm targeting AlarmListFragment.AlarmItemViewHolder. In the same roles, isExpanded() replaces isEditing(), getType() replaces getViewType(), and onItemSelected() and onItemClear() replace highlight() and unhighlight(). I still need to confirm in AlarmListFragment that these exist with these exact names. I also need to confirm that isExpanded() is really the "being edited" state and that getType() keeps the 0 = night, 1 = day meaning, because the color mapping depends on it. I am deliberately keeping the logic itself untouched. The goal is a mechanical port, not a behaviour change.

There are edge cases to keep in mind. getMovementFlags and onChildDraw still use a hard cast, so any other holder type in the list would throw, just as now. onSelectedChanged and clearView use `is` checks and quietly skip other types. The overrides keep nullable parameter types such as RecyclerView? and ViewHolder?. AndroidX nullability annotations may make the compiler complain about these, so I need to check that they still override cleanly. The superclass is still constructed with SimpleCallback(0, ItemTouchHelper.LEFT) while getMovementFlags returns its own flags, and that stays as it is. Other parts of the project, including the settings fragment, preference usage and the fragment's adapter observer, are being migrated separately. The build only passes when all of them move together.

A test should pin down several things. The first is that getMovementFlags returns 0 for an expanded holder and returns drag UP|DOWN with swipe START otherwise. The second is that an active swipe draws the night color for type 0, the day color for type 1 and the delete color for anything else. The third is that onItemSelected fires on a non-idle selection and onItemClear fires on clearView. An instrumented swipe on an alarm row would confirm that deletion still reaches the abstract swipe handler.